Every screen that detects the server's forced-logout response compares the response code against its own copy of the same long literal string. If the server ever changes that code, some screens could silently stop logging the user out. The value should be defined once and shared.

In CapitalAccountActivity the response callback checks for a null response, then compares response.getCode() against an inline literal and calls UserAccountController.logOut on a match, before looking at the status flag. The same literal appears in CompletedActivity, OrderDetailActivity, GrabOrderFragment, PersonalCenterActivity, MainActivity, WithdrawActivity, CheckGPSActivity, CompletedDetailActivity and probably other places. I'll replace each copy with a shared ApiConstants.ERROR_TOKEN rather than adding a helper method on the response. That keeps each screen's existing branch structure, and each screen handles the match differently: some toast the message afterwards, some don't.

Each comparison keeps its current operand order and its place in the branch chain, so behaviour stays the same and only the source of the string changes. Every touched file needs the ApiConstants import. CompletedDetailActivity still needs a check that the import is present there. Any remaining copies of the literal in the project also need a search. A test should confirm that a response with this code still triggers logOut and that other non-OK codes do not.